Screens build request maps and show toasts through a mix of overlapping helpers: several differently named parameter-map factories on RequestParams and two toast utilities. The liked-and-collected list should use the single shared toast helper and the common parameter-map factory, so the code is consistent and easier to maintain.

Right now `LikeAndCollectActivity` builds its list request with `RequestParams.hashMap()`. It shows the "点击太频繁...." warning through `util.ToastUtil`, even though the file already imports `base.base_utils.ToastUtils2`. Other screens use `buildBaseParams(this)`, `createParamMap`, `buildParams`, `newParams` and `createWithContext(this)` for what is probably the same job. I'm switching this screen to `RequestParams.create()` and `ToastUtils2.show`. Picking one name everywhere beats keeping aliases, because the aliases hide whether the maps really differ.

`hashMap()` took no context, so moving to `create()` should not change the base fields. That is still worth a quick check. The context-taking variants used elsewhere need a closer look. The old `ToastUtil` import goes. Swapping it for another `ToastUtils2` import duplicates the one already at the top, so I should drop it instead. A test should check two things: `requestList` still sends `pageNum` and `rowNum` 15, and a fast repeat click still shows the warning and does not open the item.